The view binding classes each look up their child views through a different helper. This one uses `rc.ViewFinder.findChildViewById(id, rootView)`. Others use helpers under `viewutil`, `views`, `findView` or `find`, and some take their IDs from `R.ViewIds`. The helpers are scattered, their names don't match, and the argument order is backwards from the standard AndroidX API. That makes the bindings harder to read and keep in line with each other. Every binding, this one included, should resolve its views through the standard `androidx.viewbinding.ViewBindings` lookup. Behaviour must stay the same.

Right now `DiscountAboutItemBinding` imports `rc.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each required view: the event image, the event name, the score seek bar, the divider, the info icon and `rl_discount_about_item`. After each lookup it checks for null and uses `break missingId` so that `id` is left holding the first missing view. The other bindings do the same job through other helpers. Those are `viewutil.ViewFinder.find`, `views.ViewFinder.findView` and `views.ViewFinder.findChildViewById`. One of them also takes its IDs from `R.ViewIds` instead of `R.id`. No shared contract ties these helpers together, so the bindings drift apart.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the standard helper. I'm not picking one of the in-house finders as the winner, because choosing one would still leave custom code to look after. The main trap is the argument order: the AndroidX method takes the root first and the id second. Every call site has to swap the arguments, or it won't compile, since the parameter types differ. The casts, the null checks, the `missingId` labelled block and the order of lookups all stay as they are. So the ID that gets reported when several views are missing doesn't change, and `divider` stays an uncast `View`.

Outside this file, the same switch happens in `FragmentDiscountCardBinding`, `CardMileageHistoryBinding` and `FragmentDialogBadgeBinding`, and in `FragmentDiscountCardBinding` `R.ViewIds` goes back to `R.id`. The build probably needs the viewbinding dependency, and the old finder classes may be left with no callers. Both still need a check. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that the exception names the first missing ID.